Changing the card PIN forgets the locally stored PIN even when the card refuses the change, for example on a wrong old PIN. After a successful change, the app still holds the old PIN for the session. The stored and in-session PIN should follow the card only when the change actually succeeds.

Right now ChangePinActivity connects to the card, calls service.changePIN(oldPin, newPin), and then calls sdPasswordData.delete(oldPin) right away, before it looks at the status word. When the card answers with anything other than "9000", the local record is still deleted, even though the card still uses the old PIN. Also, on success nothing updates the application's in-memory PIN. Other screens that read it would then send the old PIN to a card that has moved on.

The fix is to move the delete into the "9000" branch and call application.setSDcardPassword(newPin) there too. I'm not switching to deleting in a finally block or on every path, because the record should change only when the card confirms the change. On the failure path, the store and the session value should stay as they are. A test should cover both cases. After a successful change, verify(newPin) returns "9000" and the app holds newPin. After a rejected change, the local record survives. Whether anything re-saves newPin to the store needs a look.